The pathfinding code is hard to read because of its one-letter and misleading names. The AStar constructor takes parameters called c, f and d. The test main uses d and f for its cells and calls the open-cell value "start". Node's constructors use p and o. I want the names to say what they hold, with behaviour unchanged, so the search code is easier to follow and maintain.

The AStar constructor takes the grid as c and the start and goal cells as f and d. It assigns them to the fields first and dest, reads xLength, yLength and zLength from c, and copies c cell by cell into cube. In main, d is the destination, f is the first cell, and an int called start fills every testGrid entry. That value marks a cell as open, not as the start, so "start" misleads next to a Cell that really is the start. I'll rename the parameters to grid, first and dest, and assign the fields through this.first and this.dest, since the parameters now shadow the fields. I'll rename the main locals to dest, first and open. The Node constructors get pos and isOpen for the same reason. In the rail wand item, a local StringTextComponent named Component becomes message, which is the usual lowerCamelCase.

The one real risk is shadowing. If I miss a this. qualifier, a parameter gets assigned to itself and the final field is never set. Because first and dest are probably final, the compiler would probably flag that, but the assignments still deserve a careful look. The comment about the non-empty grid still holds, since grid[0] and grid[0][0] are indexed exactly as before. Nothing observable should change, so the existing behaviour is the test: the same grid and cells must produce the same dimensions and cube contents.